The upsell essentials screen's view model has fallen out of step with the APIs it calls, so it no longer builds. Its calls to the OTC repository, the cart, and the analytics events use argument names that those APIs no longer take. The account ID, the upsell-main page context and search terms should still reach the same places under the current names. The fix must change only the names, so that upsell events keep reporting the same data as the essentials flows.

This view model passes named arguments in its outside calls, except that the cart call passes the item and quantity by position. It fetches personalized upsell essentials with accountID, adds items with addAnalyticsData whose payload uses location, and builds ViewCheckoutAddOnsEvent with amount. It builds OTCSearchEvent with searchTerm and ModalCategoryScroll with productPage. Around it, the essentials delegate and the product details view model now use accountId, analyticsData, page and position. The new cart test builds CartInteractionAnalyticsAdditionalData from a page plus an OTCItemPosition, so the current calls here probably fail to compile. I rename each argument to its current name: accountId, analyticsData, page, itemCount, term and horizontalScroll. The values passed stay the same.

The one change that is more than a rename is in the cart payload. The old call set only a location. The current data class seems to need a position, and this add-to-bag button has no list context, so I pass position = null explicitly and do not make up a position. I still need to check that the type really accepts null there. Mapping productPage=false onto horizontalScroll=false is the part I'm least sure of. The two names do not obviously mean the same thing, so I need to check how ModalCategoryScroll sets that flag before I settle it. A compile plus the cart test that checks page and position properties covers most of this. A test that tracks an upsell add and asserts a null position and the upsell page would pin down this path.